The settings screens still build their dialogs through the old prefs.DialogFactory and the alert package's ListDialog, LoadingDialog and MessageDialog. The rest of the app is moving to a single dialog layer in the dialogs package, reached through one helper. The lock screen preference needs to use that same layer. Its permission prompt and its 12/24-hour time format picker should keep their titles, messages, buttons, current selection and click handling unchanged.

Right now LockScreenPreference imports prefs.DialogFactory and the alert dialog classes. showLockScreenPermissionDialog gets an alert.MessageDialog.Builder from DialogFactory.createMessageDialog and fills in title, message and positiveText. The time format handler gets a ListDialog.Builder from createListDialog, fills items with the two format strings, sets selectedIndex from SettingsManager's getTimeFormat and attaches an item click listener. The dialog classes now live in the dialogs package. There, the settings object is a nested Params type, and va.DialogHelper creates it through createMessageParams and createListParams. The list field that marks the current choice is called checkedIndex, not selectedIndex.

The sibling preferences, PlaylistPreference and NotificationPreference, make exactly the same substitution, so I'll do the same rather than add an adapter around the old factory. The imports change, the two factory calls change, and selectedIndex becomes checkedIndex. The local stays named builder, and title, message, positiveText, items and itemClickListener keep their names. I still need to check the rest of the file: how these Params get shown, the LoadingDialog use, and the remaining MessageDialog.Params fields should all resolve against the new classes. A test should open the time format picker with each stored value and check that the matching row is checked. It should also confirm that the permission dialog still shows the permission name in its message.